ThreadListSection's builder no longer fits the sections library's base builder, which now uses descriptive method names in place of the old single-letter ones. It needs to compile against that base again and keep building, validating and resetting exactly as it does today.

Today `build()` does three things: it calls `Section$Builder.a(requiredPropCount, initBits, propNames)` to fail on missing required props, calls `b()` to null out `section` and `context`, and returns the section. The class also overrides `c()` to return `build()`, and `superInit` calls `super.a(...)`. The base builder now exposes these as `checkArgs`, `release` and `init`. Its abstract hook is now `getThis`, which returns the concrete builder for fluent chaining rather than a built section. That means `c()` cannot just be renamed. It has to become `getThis()` returning `this`, typed as `ThreadListSection$Builder`. The `@Override` annotations should then catch any name I get wrong.

The release override has to keep calling `super.release()` before clearing `section` and `context`, so the builder still needs `init` again before reuse. `MessageListSection$Builder` needs the same renames, and `ThreadListSection` itself needs its own overrides renamed. A test should check three things: `build()` throws when a required prop is unset, it returns the configured section otherwise, and the builder's fields are cleared afterwards. It should also check that `getThis()` returns the same instance.